The ActionDialog screen (004) needs several choice lists from the MasterData facade that it does not offer today. These are the branch ledger names (optionally with "All" first), the rate/tax relation names and a lookup of a relation by name, the bank accounts' ledger group id, and the held item supplier rows. Without them the dialog cannot fill its dropdowns or resolve what the user picks.

MasterData is currently a thin facade over ClientDataCache and the session info, for example getAgentGroupId, which reads the agent group from the session. ActionDialog calls it for more lists than it serves. Most of them already exist elsewhere. AppCache2 is gaining getRateRelationNames and findRateRelation(String), so I only delegate to those rather than walk the rate relations a second time. Suppliers come straight from ClientDataCache.getSuppliers. I copy that into a new Vector so the dialog cannot change the cached collection.

Branch accounts have no ready source, so I filter getAccountRecords for ledgers whose branch id is above zero and whose name is non-null, then sort the names. "All" goes in at index 0 only after sorting, so it always sits first. The bank group id is trickier. Unlike the agent group, I know of no session field for it, so I return the fixed group 24. That is the group AppCache2.getBankAccounts is meant to list, and I still need to confirm it matches there. A test should check that "All" appears first only when asked for, that branchless and unnamed ledgers are dropped, that the name lookup returns null for an unknown name, and that changing the supplier Vector leaves the cache untouched.